ChangeWechatActivity sends the raw `path` straight to `baiduInterface.baidu(...)` on both of its requests: fetching the WeChat tokens and then the WeChat user info. In a test run, or against a swapped server, these calls bypass the configured server and never reach it. WeChat binding cannot be exercised end to end.

Both calls in ChangeWechatActivity build a Retrofit client and pass `path`, a full URL built in the activity, directly to `Login_Api.baidu`. The first call gets the token response, whose body holds access and refresh tokens and so is not logged. The second call gets the profile. Because each URL is absolute, Retrofit ignores any base URL, so the requests cannot be redirected to the stub server the tests share. I route both through `RetrofitUtils.serverUrl(path)`. That keeps one place where outgoing URLs are mapped to the configured server, instead of special-casing this activity or changing how the Retrofit instances are built. I still need to check how `serverUrl` treats an already absolute URL, and that other WeChat or Baidu callers get the same treatment.

A test should log in, start the bind flow, feed a WeChat SendAuth response through WXEntryActivity, and check that the employee record now carries the WeChat binding. It should also restore the shared employees table after each test.